The splash-advert update code calls a hashing helper and an SSL socket factory helper that are both named with a single letter, `b`. A reader cannot tell what these calls do without opening the helper classes. This matters most in the image cache, where the URL hash names the file on disk and keys its stored length. The helpers should have descriptive names, and every caller across the project should use them. Hash values and connection behaviour must stay exactly as they are now.

In `SplashUpdate`, the URL of each advert image goes through `SHA.b` in three places in the download path and once in the cleanup path that builds `imgHashes` and checks `imgHasheStr`. The result names the cached file under `LocalConfig.getDatabaseDir() + "/ad/"` and is the key used with `LocalConfig.getStringConfig` to read the recorded length. Separately, the HTTPS branch gets its socket factory from `SecureSSLSocketFactoryNew.b(context)`. Both names hide their intent. A reviewer has to open the helper classes to know the hash is SHA-256 of the URL and that the factory call just hands back an instance.

I'm renaming the helpers in their own classes to `sha256Encrypt` and `getInstance` and updating every call site. I'm not adding wrapper methods beside the old names, because two names for one operation would leave readers unsure they are the same. The renamed hash must return exactly what the old method returned for the same input. If it didn't, every file already cached under `/ad/` would stop matching its name, and the stored lengths keyed by the old hash would be missed. Each image would be downloaded again, and the cleanup logic comparing against `imgHasheStr` would probably treat the existing files as stale. The one comment that mentions `SHA.b` by name also needs a look so it matches the new name.

Other callers of both helpers elsewhere in the project have to move to the new names, or the build breaks. A test should pin the hash of a fixed URL to the value the old method produced. It should also check that the factory call still returns a usable `SSLSocketFactory` for the app context.